The parameters dialog shows stale values. It is a shared instance, and its data is loaded only when it is first created, so changes made elsewhere never appear when it is reopened. Saving is also a problem: when it fails, the user gets no feedback and the unsaved changes stay in the editing context. The dialog should show current values every time it opens, and a failed save should be reported to the user and leave no pending changes behind.

Today `sharedInstance` builds the controller once, and `actualiser` runs only in the constructor. Every later call to open just turns on the glass pane, shows `parametrageView`, and turns the pane off again, so the view keeps whatever it loaded the first time. The fix is to call `actualiser()` in open, after the glass pane goes on and before `setVisible(true)`, so each showing reloads. I'm choosing this over recreating the shared instance, which would throw away the singleton and the editing context it captured on the first call. I'll also update the javadoc, since it currently says actualiser runs only once.

In the save path, any exception from `saveChanges` or from `MarchesCtrl.majParametre` is only logged. The dialog still closes, and the inserted or updated objects stay in `ec`, where a later unrelated save could push them through. In the catch I'll call `ec.revert()` and then show an error dialog. Since the dialog closes regardless and reopening now refreshes, the view will show the reverted state next time. A test should check that reopening reflects changed data, and that a failing save reverts the context and reports the error.